The storage/camera permission request code 6378 is hard-coded as a bare number in several controllers and views, in both the request and the result handler. This is easy to mistype and hard to keep consistent. The code should come from one shared, named place, with behaviour unchanged.

In EditProfileController the permission click handler checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. If any is missing, it calls requestPermissions with the literal 6378. onRequestPermissionsResult then matches the same literal in its when branch before checking grantResults. The same number is repeated in VistaHeaderController, TeamProfileController, NewsDetailController and TeamPhotoView. Some of these request in one place and handle the result in another, for example TeamPhotoView requests and VistaHeaderController and TeamProfileController react. Nothing enforces that the values agree except that the literal is copied by hand. A single constant in the common Constants object fixes that. I name it for what it guards, storage access, rather than keeping a magic number or defining a local companion constant in each class, which would just spread the duplication.

The value has to stay 6378 so any handler I miss still matches. A `when` branch on a `const val` compiles fine. Each other file needs an import of Constants. While I'm there, the literal -1 comparisons in NewsDetailController and TeamPhotoView read better as PackageManager.PERMISSION_DENIED. A test should confirm that a granted result under the shared code still opens the picker or download, and that a denied or empty result does not.